The splash screen still builds against an in-house billing wrapper and implements its purchase callbacks under single-letter method names such as p, c, m and t. Nobody can tell which callback means what. The billing manager is moving to the official Play Billing client and reports results through purpose-named callbacks, so the splash screen must follow. It should receive the real product-details type, answer to the new callback names, and keep its current behaviour for prices, purchase flags, navigation, banner and interstitial. That way the splash flow keeps working once the wrapper goes away.

Today SplashFragment implements ObjectiveClickListener, PurchaseCallback and PresenterContract, plus a few ad and result interfaces. It does so through overrides named p, w, u, c, n, m, y, i, k, g, t, s, f, r and q. The doc comments are the only hint of meaning. For example, c clears the weekly flag and recomputes the purchase state, y sets the weekly flag and marks the app purchased, and t, s and f each read subscriptionOfferDetails from a ProductDetails taken from app.billing. WeeklyPurchaseManager is being rebuilt on com.android.billingclient's BillingClient. UiRunnable now dispatches to named methods: onAttach and onBannerNotPurchased on PresenterContract, onWeeklyPurchased and onPurchaseDismissed on PlanCallback, and onProductDetails, showPricing and onPlanLoaded for product details. The fragment stops compiling unless its overrides match those names and the official ProductDetails type.

Most of the work is renaming, keeping each body exactly as it is. I map each old letter onto its new name by behaviour, using the existing comments. c becomes onPurchaseDismissed, n becomes onBannerNotPurchased, m becomes onNotPurchased, y becomes onWeeklyPurchased, i becomes onAttach, g becomes onPurchased, and t, s and f become onProductDetails, onPlanLoaded and showPricing. p, w and u turn into the empty onFinished, onNavigate and onResult, r becomes proceed, and q becomes proceedAfterAd. The weekly plan gets its own interface, PlanCallback, in place of ObjectiveClickListener. The cast passed to the first WeeklyPurchaseManager changes to match, so each manager still receives the fragment under the interface for its product kind. The no-argument onAttach sits beside Fragment's onAttach(Context). Since the parameter lists differ, it is a separate overload, but I want to make sure the context version still runs as before.

I could keep the letter names and add aliases. That would leave two vocabularies and would not fit the interfaces the manager now calls, so I rename outright. The price-parsing bodies stay untouched because the official ProductDetails exposes the same subscriptionOfferDetails shape they already walk. I still need to confirm the pricing-phase accessors line up. UiRunnable skips the details callback when productDetails is null, so the screen keeps its stored prices in that case. The existing null-safe reads stay harmless either way.

Other call sites move with their collaborators. NavRouter.navigateNext becomes routeFromSplashFirst in all three places. InterstitialAdHelper.show becomes showInterstitial. Its continuation now takes a Boolean, so navigationCallback becomes (Boolean) -> Unit and ignores the argument, still calling openNextScreen. BannerAdManager's splash entry becomes loadSplashBanner and takes non-null loading and banner views. I need to check that splashBottomBannerLoading and bottomBannerAd are always set by the time that branch runs. The empty coroutine on the non-"Clear" path now starts SplashLoadJob.

Helpers outside the fragment probably need the host activity and the database. So I expose a read-only hostActivity and make dataBase a public @JvmField for Java callers, while activity itself stays private and lateinit. Other files also need a look: BillingCallback and whatever replaces query.QueryParams in WeeklyPurchaseManager, plus any other screen that implemented ObjectiveClickListener.

Tests should check that UiRunnable routes each kind to the right named method on the fragment. The not-purchased callbacks must clear only their own flag and then call refreshAdState. The purchased callbacks must set their own flag and mark the app purchased without recomputing. Kind 6 with null details must leave the displayed prices unchanged. proceed and the interstitial continuation must both end in openNextScreen, and proceedAfterAd must still set showStartButton to true.